The dashboard and snapshot card screens pass theme tokens where a text-field style value or a short-spelled theme-token type is expected, and ThemeToken is accepted as neither, so those uses do not compile. ThemeToken should be usable wherever either of those types is expected.

Today ThemeToken implements ThemeKey, LocalToken, ColorKey and ShapeKey. It is a key into one of the theme's value tables, and where the theme gives no value the token's default applies. The card code takes a theme value typed as TextFieldStyle, the type the dashboard cards declare AppTheme.defaultTextStyle as. Other places expect a theme token under the short uz5 spelling. Both are marker interfaces with no methods. So the gap is in the type relationship, not in behaviour.

I plan to add both interfaces to ThemeToken's implements clause. I prefer that to wrapping or converting tokens at each call site. Every existing token, including the text tokens AppTheme creates and the shape tokens in ao0, then satisfies those types with no change to how values are looked up. Because the interfaces declare nothing, no existing resolution can change. A test can check that a text token such as defaultTextStyle is an instance of both types and still resolves to DEFAULT_TEXT when no theme supplies a value.